Several classes under the app package carry names that say nothing about their job. Our lifecycle callbacks class is called NetworkError even though it handles network errors nowhere. This misleads readers of ServiceManagerImpl and anyone tracing activity handling. The classes should be named for what they actually do.

Today ServiceManagerImpl holds a final lifecycleCallbacks field typed as com.netflix.mediaclient.android.app.NetworkError. The constructor builds it from the PlatformClientContext after the agents are registered by name and before NgpStoreApi.createNgpStoreApi receives this. That class implements Application.ActivityLifecycleCallbacks and, per its doc, forwards activity starts to NetflixActivityStateManager. Its name suggests an error type, which is wrong. I'm renaming it to SdkActivityLifecycleCallbacks and changing only the field type and the constructor call here. The field name, the point where it is built and the ordering comment about storeApi all stay as they are.

A pure rename keeps behavior identical. It is better than adding an alias or a wrapper, which would leave the misleading name around. The same cleanup renames AuthFailureError to BackgroundExecutor, with its method becoming execute, and the Kotlin NetworkError to AccessDeniedError. Every reference in the project still needs a search, including reflection, manifests and ProGuard rules. The existing com.netflix.nfgsdk.a.NetworkError interface keeps its name, so any import there must not be confused with the renamed class. A compile plus a test that activity starts still reach the state manager should be enough.